The contract list shows wrong names when contract names are missing. A row with an empty name can show a previous contract's text after scrolling, because views get reused. Tapping a contract that has a URL but no name crashes the app. Rows without a name should appear blank, and tapping them should open the contract normally.

In onBindViewHolder, tv_contract is set to the numbered name only when getContractName() is non-empty. Otherwise the text is left alone. RecyclerView recycles holders, so a row with no name keeps whatever text the holder had before, which is probably another contract's "N、name". I'll add an else branch that sets the text to an empty string, so every bind writes the field. The click listener has the same gap. When getUrl() is non-empty it calls getContractName().contains("保证金") without checking the name, so a null name throws.

I'm putting a null check in front of the contains call rather than wrapping the whole branch in TextUtils.isEmpty. That way a nameless contract still falls through to the normal URL-opening path instead of doing nothing. An empty-string name already reaches that path, since contains returns false. Tests should bind a named item, then rebind the same holder with an unnamed one and expect blank text. They should also tap an item with a URL and a null name and expect the URL path, not a crash.